Every service method that reports success sets its result by repeating the literal status code 0 and the text "Success." by hand. The failure codes -1, -100 and -500 are also repeated in the exception handling. Nothing ties these copies together, so one mistyped message or drifting code would quietly break the SAS macros that read them. StudyService is where the literal is repeated most. I want every success and failure status to come from one shared definition. What callers see must stay exactly the same: code 0 with "Success." on success, and the existing failure codes.

In StudyService, every public operation ends its happy path with result.init(0, "Success."). That covers the export methods that return a data set path, the association and disassociation calls, the listing methods, the checks that return a boolean, and the editable-status and import methods. Failures go through ExceptionHandler.handleException, which picks its own code. The same pair of literals appears across the other services as well. Because each call site types both values itself, nothing holds them consistent. A typo such as "Success" without the period would compile and pass review, and the SAS side would then see a different message.

I will give the values names on Result, the class that owns init. Those are SUCCESS_CODE and SUCCESS_MESSAGE for the success pair, and FAILURE_CODE, FAILURE_NO_SESSION_ERROR_CODE and FAILURE_UNEXPECTED_ERROR_CODE for -1, -100 and -500. Every call site then refers to them. I am choosing constants over a convenience method like result.success(). Some callers pass a different message with code 0: AuthenticationService passes SESSION_TERMINATED_MESSAGE, and the batch services pass the action status's completion message. Keeping init(code, message) as the one entry point with named arguments handles all these callers the same way, and it leaves the signature of init unchanged.

In StudyService the change is mechanical. Every occurrence becomes result.init(Result.SUCCESS_CODE, Result.SUCCESS_MESSAGE). The placement of each call must not move. Several comments depend on when success is recorded. One says the paths are stored before success is set. Another says a boolean false is ambiguous unless the result code is checked. Another says the editor name is converted for SAS only after success. So I am only swapping the arguments, not reordering anything. This file has no custom success messages, so every call takes both constants.

The constants must hold exactly 0 and "Success.", period included, and the failure codes must stay -1, -100 and -500. ExceptionHandler's session-missing check compares a ResultException's code against the no-session constant. If that value changed, missing sessions would stop being recognised and would fall through to generic error handling. AuditService throws a ResultException with the failure code for an unknown type, and its comment still says -1, so the constant must keep that value.

Other files need imports. Services in a different package from Result need the com.ralnoro.lsaf.macro.common.result.Result import. AuditService, SubscriptionService and SystemService get one explicitly. For StudyService I still need to check whether Result is already imported or shares a package, and add the import if not. I should also search the wider codebase for any remaining literal 0, "Success.", -1, -100 or -500 passed to init or to ResultException. Not every file changing here has been listed, and I want none left behind.

A test should pin the wire values directly. It should assert that SUCCESS_CODE is 0, SUCCESS_MESSAGE is "Success.", and the three failure constants are -1, -100 and -500. It should also run at least one StudyService method, such as an association call with a stubbed backing service, and check that the result comes back as code 0 with message "Success.". Finally, it should confirm that a ResultException carrying the no-session code is still treated as a missing session.